The Firebase messaging service does not build against the real AndroidX and Firebase libraries. It imports a local-broadcast helper from an unknown package and calls notification builder methods with short, unclear names that do not exist on NotificationCompat.Builder. Its token callback is overridden under a name Firebase never calls, so new registration tokens are probably never stored. The service should use the standard library APIs with unchanged behaviour: approval results still reach open screens, the approval notification still looks the same and replaces the previous one, and fresh tokens are saved.

Right now the service builds a "GCMMessage" intent with the "result" extra and sends it through LocalBroadcaster from a broadcast package. It then builds the approval notification with calls named u, j, i, x, h, e and q, finishes with b(), and overrides a method t(String) that calls super.t. None of these match NotificationCompat.Builder or FirebaseMessagingService. The scanner activities are being moved to LocalBroadcastManager to register and unregister their "GCMMessage" receiver. If the sender keeps a different mechanism, the receiver in LaserScannerActivity would never get the rejection broadcast. So sending must also go through LocalBroadcastManager.getInstance(this).

I map each builder call from its argument rather than guessing from the letter. The drawable is the small icon, title and msg are the content title and text, the app name is the sub text, and the PendingIntent is the content intent. The boolean true fits auto-cancel. For q(0) I use setNumber(0), and build() replaces b(). The sync service uses the same letters (j, i, u, b) for the same roles, which backs this up. The letters are not renamed in isolation there, since that service uses r(0) for priority. The override becomes onNewToken, and it keeps the existing guard that ignores null or empty tokens, so a saved GCMRegId stays. The fixed request code 1 with FLAG_UPDATE_CURRENT and the notify id 213 stay as they are.

Other files need the same treatment, and I still need to check them. A test should confirm three things. A received message reaches a receiver registered through LocalBroadcastManager with the right "result" extra. The posted notification uses id 213, cancels on tap and carries the title and text. A null or empty token leaves the stored id untouched.